The money entry field's length limit needs to follow the active locale's currency symbol, its international currency code and its decimal separator. Today the filter refers to symbol names the input field does not provide, so it cannot build, and a code like "EUR" is not recognised.

CurrencyInputFilter decides how long the text may be. Plain digits get integerDigits. Text with a decimal separator or "." gets integerDigits plus one plus fractionDigits. Text carrying a currency symbol gets the full maxLength. It reads these symbols from uppercase constants on CurrencyInput, but CurrencyInput keeps lowercase static strings, currencySymbol and decimalSeparator, which are filled from DecimalFormatSymbols when the currency format is set up. It has nothing for an alternate symbol at all. I point the filter at those runtime fields instead of adding fixed constants, because the symbols depend on the chosen locale. CurrencyInput then needs a matching static field for the international currency symbol, set beside currencySymbol. It also has to assign the filter's integerDigits and fractionDigits instead of maxIntegerDigits and maxFractionDigits.

One edge case needs checking. The fields start as empty strings, and contains("") is always true, so I should confirm the format is set up before any filtering happens. Tests should fix a locale and check each limit: plain digits, a decimal separator, the local symbol and the international code.